The API request classes log their outgoing parameters through a logging utility named LogUtils2, a name that says nothing about what it does. We want every request class to log through the project's level-based logger, so that logging is consistent and the old utility can be dropped.

Right now each API component, such as UserStatApi, builds an HttpParams with the devicetoken, param, ucode and similar fields. It then calls LogUtils2.info(httpParams.toString()) before posting through OkGo. The call is the same everywhere: one static info call with a single string. So I can move to LevelLogger.info with the same argument and change only the import and the call site in each file. Nothing else in the request building changes: tags, cache mode and URLs stay as they are.

I could keep LogUtils2 as a thin forwarding alias, but that keeps two names alive. I would rather update every caller. The set includes Kotlin files like AnswerInfoApi and SimilarQuestionApi, so LevelLogger.info still needs a check that it can be called statically from Kotlin too. I also need to grep the whole project for any remaining LogUtils2 references before removing it. A build, plus a check that the parameter log line still appears at info level, should pin this down.